The batch-execution switch on `batchContext.resultType` uses the bare numbers 1, 2 and 3, with comments saying insert, delete and update. The meaning depends on those comments staying in step with how the values are defined elsewhere. I want each branch to state its operation by name, so the dispatch reads clearly and cannot silently drift from the definitions.

Right now the switch on batchContext.resultType picks the insert, delete and update paths by matching the literals 1, 2 and 3. Only the trailing comments say which is which. The insert and update branches throw keyColumnsNotSupported when there are keyed columns or meta.hasPaths(). The delete branch throws deleteNotSupported when there are paths. Otherwise each calls the matching wireConnection method. If anyone renumbers the result types, these literals would send a batch down the wrong path without any compile error. That is the weak spot.

I'll switch the case labels to the named ResultBatch constants TYPE_INSERT, TYPE_DELETE and TYPE_UPDATE. I still need to check that these are compile-time constants, or they can't be case labels, and that they equal 1, 2 and 3 so behaviour stays the same. The branch bodies stay as they are. A test should send one batch of each type and confirm it reaches the right wireConnection call and raises the right error when there are paths.